When an artisan (role 3) leaves the welcome guide, by skipping it or by tapping enter, the app opens the shipper's MainActivity instead of the worker home screen. The splash routing already sends role 3 to WorkerHomeActivity. The guide should do the same, so artisans start where they can actually take work.

Right now goHome in WelcomeActivity checks for a stored user first. When there is one, it switches on Utils.getCurrentID(). Role 1 goes to MainActivity and role 2 to DriverHomeActivity. Role 3 also goes to MainActivity, which looks like a placeholder left over from before a worker home existed. The KDoc even records this as a deliberate difference from the splash routing, but the splash already sends role 3 to WorkerHomeActivity. So an artisan who comes through the guide lands on the wrong screen. The fix is to point the role 3 branch at WorkerHomeActivity, import it, and drop the line about role 3 from the comment.

Other parts stay as they are. Role 1 still ignores main_page and always opens MainActivity, unknown IDs still start nothing, and the activity still finishes afterwards. The no-user path also stays the same. A test should build WelcomeActivity, click the skip and enter buttons, and check that it finishes. It should also check the started activity for each role: MainActivity with no user, and DriverHomeActivity and WorkerHomeActivity for roles 2 and 3.